BlockingActivity_MembersInjector is written against two types named only a_2, one in package c5 and one in package s5. Nothing in the names says which is the injector contract and which is the provider. Readers have to look elsewhere to learn what the class implements and what its constructor and create factory take. The neighbouring injector and factory classes now use the standard Dagger and javax.inject names. This class should use them too, so its role can be read from the declarations. Its behaviour must stay as it is: each provider is read on every injection, and each value goes into the field of the same name.

Today the class imports c5.a_2 and implements it. It holds five fields typed s5.a_2: colorsProvider, conversationRepoProvider, messageRepoProvider, phoneNumberUtilsProvider and prefsProvider. Both the constructor and the static create take five s5.a_2 arguments in that order, and create returns an a_2. The class comment says the fields are filled from the providers, but it does not name the injector contract. The type names themselves carry none of that meaning. The related injector classes already declare their provider locals as javax.inject.Provider, and ViewModelProvider2 implements dagger.internal.Factory. So the clear fix is to use dagger.MembersInjector for the contract and javax.inject.Provider for the fields and parameters.

I'll implement MembersInjector<Object> and return that from create, not MembersInjector<BlockingActivity>. The injectMembers body in the rest of the file probably takes Object and casts. A narrower type argument would force that signature to change and would need checking against every caller. Leaving the providers as raw javax.inject.Provider matches how the other injectors hold them, and it avoids touching the get() calls. I use the fully qualified provider name to match those files and avoid adding another import. The parameter order stays the same, and so do the field names and the assignments.

Callers that pass values typed s5.a_2 into create or the constructor will only compile if those values are javax.inject.Provider. So the component fields that get handed in probably need the same retyping, and whatever builds this injector needs a look. Anything that holds the result as c5.a_2 has to switch to MembersInjector. A test should build the injector with stub providers that return distinct objects. It should then call injectMembers on a BlockingActivity and check that each of the five fields gets the value from its own provider. Calling it a second time should show that every provider is read again, not cached.